The run command's "restart" step does not behave like a real app restart. It tears down the activity stack and relaunches inside the same process, so in-memory state survives and nothing resembles a cold start. The process-wide lifecycle owner is also never set up the way the merged manifest's provider would set it up at process start, so code that depends on it behaves differently than on a phone. A restart should start a fresh process that gets back the app's stored data from the previous run, the way a phone keeps data across a relaunch.

Right now the run test handles "restart" as an ordinary step. It pauses, stops and destroys every controller on the stack, clears the stack and starts the launcher again. All of that happens in one JVM and one Robolectric application, so singletons, statics and caches carry over. That is not what happens when a user kills the app and opens it again. Separately, nothing creates ProcessLifecycleOwnerInitializer, which the merged manifest's provider runs when the process starts. Anything observing process lifecycle is therefore probably uninitialised here, and the other Robolectric tests now set it up explicitly too.

I can't make a genuine cold start inside a single test method, so the process boundary moves out to run.sh. It will run one process per `restart` segment, and this class drops the "restart" step entirely. A leftover one then falls through to "unknown step", which makes a mistake visible. For persistence, the finally block copies app.dataDir into target/run-data after clearing the old copy, so it captures whatever the run left, even one that failed. When run.keep is "true", that directory is copied back over dataDir before launch, so SharedPreferences, MMKV and files come back. Without the flag, a run starts clean. Before the launch step I call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer.

Some edge cases need care. On the first run target/run-data doesn't exist, so copyRecursively would throw if run.keep were set. run.sh must only pass run.keep on later segments, and I need to check that. The doc comment should stop listing restart and say where it went. A check worth pinning down: write something in one run, then start a second run with run.keep set, and confirm the value is still there and the launch lands where a returning user would.